The list-footer helper that every paged list screen calls (history, to-study, invoices, real-name sites, coach list, scores) has a one-letter name. Its logging and toast helpers are just as opaque. A reader cannot tell what these calls do without opening the helper class. I want these helpers to have names that say what they do, and I want behaviour to stay exactly the same.

Today `HistoryStudyFragment` calls `u_2.a(context, mode, loadingLayout)` in four places and stores the result back into `loadingLayout`. It passes 2 when the view is first built and on refresh, 1 when `pageState == 1` and more orders are requested, and 3 otherwise. So `a` probably builds or updates the list footer for the current paging state. The name `u_2` is itself unclear, but renaming the class would touch far more code. Giving the method a descriptive name is the smaller, clearer step. I considered adding a wrapper and keeping `a`, but that would leave two names for one thing.

This is a pure rename. The context argument, the mode numbers 1, 2 and 3, and the reassignment into the field all stay as they are, so the footer states on screen should not change. The declaration in `u_2` and every caller have to move together. That covers `ToStudyFragment`, `InvoiceFragment`, `RealnameActivity`, `MyScoreActivity`, the response handlers and the click and load-more listeners. It also covers the log helper `i` and the toast helper `c`. A few comments still say "u_2.a" and need a look so they don't go stale. The main check is that the build compiles. After that, a spot test should confirm that refresh, load-more and end-of-list footers still appear as before.